The driver-row binder for recommended trips no longer compiles. The login check, the "no seats left" popup and the order-creation screen now use different parameter names. The binder still passes the old ones. So do several sibling click handlers and screens in the same module. The binder should bind again and behave as before. A tap should still require login first. A demo trip should still offer the waitlist popup. A real trip should still open order creation with the trip's price flag, chartered flag, line, end city and end area.

The binder sets a repeat-click listener on the icon, and every tap goes through act.mGlobalInfo.isLogin first. Inside that callback, a demo trip (item.isDemo.is1()) opens a popup saying no seats are left, with a "去候补" button wired to a waitlist click object. A real trip goes through the view model and ends by starting order creation. The callers now name things differently. isLogin takes result rather than callback. showPop takes rightBtnText and rightClick rather than confirmStr and confirm. The waitlist handler is LoadAlternateClick rather than ReplenishSeat. The order-creation call takes isFromChartered, cityCode, endCity, contryCode and contryName where the old names were isChater, endCode, endCityName, endAreaCode and endAreaName.

I'm keeping every argument value except the waitlist handler exactly as it is and changing only the labels, because the goal is to compile with no change in behaviour. The end-area rule stays the same. The area code is passed only when act.endAreaCode is non-empty and the area name differs from the city name. Otherwise it is an empty string. The area name falls back to detail.endCityName. The binder also needs an opt-in for ExperimentalStdlibApi, probably because of the kotlin.reflect.typeOf import. Renames of their own have to go into CustomTimeClick, DispatchConfirmListener, ChooseLineAct and the other LineAct callers, or the module still won't build.

A test should tap a demo row and a real row while logged in. For the demo row it should check the popup text, title and button label. For the real row it should check the values handed to order creation, in particular the area code and area name in both branches of the area-name check.